The date read back from a remote file carries whatever milliseconds the current clock happened to have, so two reads of the same file can give different values. The date should have zero milliseconds. Also, the connection to the server should always be closed, even when reading fails.

Right now the parser builds a GregorianCalendar in the default zone and calls set() with year, month, day, hours, mins and secs. That set() leaves the millisecond field alone. A new calendar starts at the current instant, so the Date from getTime() picks up the milliseconds of "now". Equal file timestamps then compare unequal, and results vary from run to run. I considered setting MILLISECOND to zero after set(), but clearing the calendar before set() resets every field. That also covers anything else the set() call does not touch. I will also update the comment, because it now describes the old behaviour.

In the request method, the Socket is opened and only closed at the end of the normal path. An IOException from the GZIPInputStream constructor, or from reading, leaks the socket. Putting the stream work in a try and closing the client in a finally fixes that without changing the normal path. The in and out streams are still closed only on success; I leave them as they are. A test should check that the returned date has millisecond component 0, and that reading the same data twice gives equal Dates.